When walking routes for other members are searched again for the same destination, the old route stays drawn on the map and a new one is drawn beside it. The class comment says each target point should keep only one result. Repeated searches should replace the earlier route for that target instead of piling up overlays.

Right now, whenever a walk route search returns a path and isDis holds, the callback builds a new WalkRouteOverlay, appends it to mDrivingRouteOverlays and calls addToMap. Nothing ever checks whether a route to that same target already exists. Every repeated query, such as a member's position refreshing, leaves another polyline on the map and another entry in the list. This breaks the "one result per target point" promise in the class comment.

I plan to key overlays by the target's latitude and longitude, joined into a string, and keep them in a HashMap. Map.put hands back the previous value, so a single call both records the new overlay and gives me the stale one. If there is a stale one, I take it off the map and out of mDrivingRouteOverlays before adding the new one. Keeping the list means existing code that clears or iterates it still works. That code probably also needs to clear the map, so I should check it. Keying on exact coordinate values means a target that moves even slightly counts as new. A test should show that two results for the same target leave one overlay in the list, and that two different targets keep two.